The account-exit tests for logging out and deleting the account build the settings screen directly. No real user ever reaches settings that way. The user starts the app signed in, opens the Me tab, and taps the settings row. Because the tests skip that route, a broken link from the Me tab to settings would go unnoticed. Both tests should reach settings along the user's real route and then go on to verify logout and account deletion as they do now.

Today logoutEndsTheSessionOnTheServerAndGoesToLogin and deletingTheAccountClearsTheLoginAndGoesToLogin each start with Robolectric.buildActivity(SettingsActivity.class).setup(). They create the activity from an empty intent, which means nothing checks that the app's real navigation leads there. Other suites are being moved onto the same journey-from-start style. AgreementPageTest and WxLoginTest now go through StartApp.launch() and the Me tab before reaching LoginActivity. This class should match them. I also want its class comment to say that a signed-in user starts the app, opens the Me tab, then settings.

I'll write one private helper that both tests call, so the route lives in a single place. It reuses MeJobsTest.openMeTab() rather than repeating the launch-and-tab steps, which probably already handle the signed-in setup that tab needs. The helper clicks R.id.ll_settings and then waits with waitForStart(SettingsActivity.class). It builds the activity from the intent it catches, so settings comes up with whatever extras the Me tab really sends. I prefer that to keeping the bare buildActivity call. Everything after reaching settings stays as it is: clicking ll_logout or ll_delete_account, confirming, waiting for LoginActivity, and checking that hasValidLoginInfo is false after deletion. The tests now pin down that settings is reachable from the Me tab. If the row stops launching SettingsActivity, waitForStart should fail and flag it.